Calling register twice on the crash detector when no uncaught-exception handler was installed beforehand sets it up a second time, so one crash gets reported twice. A repeat register should change nothing, whether or not an earlier handler existed.

Right now the install step guards only on defaultHandler being null. That works when a previous handler exists: the first call saves it, and the guard blocks every later call. But when Thread.getDefaultUncaughtExceptionHandler() returns null, the saved value is still null after the first install. So the second register passes the guard and installs again. It probably captures our own handler as the "previous" one and chains to it, so each crash reaches the reporter twice. The root cause is that null in defaultHandler means two things: "not yet installed" and "installed, but there was nothing before us".

I'll split those meanings with a private handlerInstalled flag. It is checked first and causes an early return, and it is set as soon as installation begins. I could compare the current default against our own handler, or keep a sentinel value, but both are more fragile than a plain flag. The existing null check stays in place. The test should clear the default handler, register the same detector twice, fire one exception through the installed handler, and assert it is reported exactly once.